The analytics helpers that build "MyWorks" + share-suffix event names accept only the task detail dialog fragment. Their logging helpers accept only the concrete tracker companion. That makes them hard to reuse with other screens and hard to test without a real dialog or tracker. They should depend only on what they actually use.

Right now buildEventName and finishName take a TaskDetailDialogFragment, but all they call is getShareSuffix(). The logging helpers in StringUtils, Analytics2, CommonUtils and CommonHelpers take EventTracker.Companion but only call logEvent(name, bundle). I'm introducing two narrow interfaces, ShareSuffixSource and EventSink, and switching the parameter types to them. The fragment implements ShareSuffixSource by marking its existing getShareSuffix as an override. Its behaviour stays the same: "empty" when no task is loaded, "_ShareWindow" when the task is Done, "_ContinueWindow" otherwise.

I prefer interfaces over overloads, because the same signatures repeat across several helper classes. The tracker companion still needs to implement EventSink, and callers passing it need a look. I'm also tidying the CollectionsKt calls in LiteralLists to listOf. A test should drive buildEventName with a stub suffix source and check the concatenation order. It should also pin down the fragment's three suffix cases, and check that a stub sink receives the right name and a bundle holding the single key/value.